The Character getters for status, enable and need-acct on the event generation rule DTO collection fail with a ClassCastException whenever the stored column value is not already a Character. For example, the value may have been loaded as a String or a number. These getters need to return the right Character whatever form the value is stored in, so that reading a rule never crashes.

At present getStatus, getEnable and getNeedAcct each take the raw Object from _getParamBufferColumnValue at their index and cast it straight to Character. The comment on getNeedAcct says this outright: only a Character stored at that index survives the cast. The column values probably come from database rows or deserialized JSON, where a char column can easily turn up as a String like "1" or "A". When that happens the hard cast throws. The cause is that the getter assumes the stored type instead of normalizing it.

Our converters package already has ObjectConverterFactory, so I want to route these three getters through its getCharacter helper rather than write a local instanceof chain. That keeps the conversion rules in one place, shared with other DTOs. I still need to check what getCharacter does with null, an empty String, and multi-character Strings or numbers. Null should stay null, as it does under the cast. The setters and the other typed getters in this class stay as they are. Tests should cover a Character, a one-character String and null at each of IDX_Status, IDX_Enable and IDX_NeedAcct, and check that each getter returns the expected Character without throwing.